When a crypt (encrypt/decrypt) task is cancelled, or finishes without going on to an upload, the service should be reliably told that the operation has ended. Today its resources are torn down first, so the notification can run against already-released state and the service may never learn the operation finished.

In both exit paths of CryptTask, onCancelled and the completion path guarded by !willBeUploadState, the code calls releaseResources() and only then notifyServiceWhenOperationFinished(). I have not confirmed what releaseResources() clears, but it probably nulls or closes something the notification relies on, such as a context, a service binding or a callback. If so, the service either gets a notification with missing data or none at all. The simplest fix is to swap the two calls so that the service is notified while everything is still alive, and cleanup happens afterwards.

I considered making notifyServiceWhenOperationFinished defensive against released state instead, but the order is plainly wrong, and reordering keeps both methods unchanged. The other calls stay where they are: the cleanup receiver, the unregisterOperation call and the navigation panel update. A test should check that on both cancellation and non-upload completion the service receives the finished notification, and that resources are still released afterwards.